The Sonic promo composable lambda is written against placeholder types rather than the real Jetpack Compose and Java APIs. These include Modifier2, ModifierCompanion, ComposeNodeFactories, Updater, ComposerEmpty and j$.util.Optional. The class also declares the wrong function interface for a two-argument composable body. As a result, the file cannot be built or reasoned about next to the actual Compose runtime and UI libraries. It should target the public Compose API directly, without changing what any of its cases render or how they recompose. The sibling lambda classes are being moved to the same API at the same time.

The class packs several composable bodies into one invoke(t, t2), and switchIndex selects which one runs. Every case casts t to Composer and reads t2 as the changed mask. If the low two bits equal 2 and the composer reports it is skipping, the case calls skipToGroupEnd. Otherwise it emits content. Cases 2, 3 and the default open layout nodes by hand: startReusableNode, startNode, then createNode or useNode depending on getInserting. Next they write measure policy, composition context, composite key hash and materialized modifier onto the node. Today those writes go through Updater.set and ComposeNodeFactories. Remember caches compare against ComposerEmpty.INSTANCE, and modifiers are typed Modifier2 or ModifierCompanion. None of these is the public Compose surface.

The fix is to map each of these to what Compose actually exposes. The skipping check becomes composer.getSkipping(), and the empty sentinel becomes Composer.Companion.getEmpty(). Modifier2 becomes Modifier and the companion becomes Modifier.Companion. The node factories become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier. j$.util.Optional becomes java.util.Optional. The class should implement Function2, because its invoke takes exactly two arguments. The kotlin function and Compose imports such as Composer, MeasurePolicy, Alignment, Arrangement and Dp have to be brought in explicitly. The other lambda classes are getting the same migration, so the naming should match theirs.

For the property writes, the code suggests keeping a helper like Updater.set. I prefer to write each update inline: if the composer is inserting or its remembered value differs from the new value, update the remembered value and apply the setter. The composite key hash write in this same file already has exactly that shape, with DialerUtils.objectsEqual. Inlining the other three makes all four writes uniform and avoids depending on a helper class I am not sure is public. For the new writes I use java.util.Objects.equals, which has the same null-tolerant equality semantics.

The order of the writes matters most. Each write consumes one remembered slot, so it must stay measure policy, then composition context, then key hash, then modifier. The row nested inside case 3 reuses the setters captured from the outer column, and that has to keep working once those setters come from the ComposeUiNode getters. The default case still invokes its content as a Function22 with the composer and 0. I leave that call alone here, but it needs a look to confirm the content object really implements it.

One more reference needs care. The float converter passed into ButtonDefaults.buttonColors in case 3 moves off VectorConverters to a different FLOAT constant. I still need to check that this constant's type matches what that parameter expects. The remaining helpers, such as StringResources, ColorUtils, BoxKt.rememberBox and SpringSpecs.spring, are untouched by this work. Whether they line up with the real Compose types still needs checking across the project.

A test should build each case in a composition and check several things. Cases 2 and the default should emit a single box node. Case 3 should emit a column containing rows. A recomposition with unchanged inputs should not re-apply the measure policy, context or modifier setters. Remembered click handlers and suppliers in case 0 should be reused until their keys change. A changed mask whose low two bits equal 2, while the composer is skipping, should take the skipToGroupEnd path.